The onCreateView method of the More_new fragment inflates three views and keeps them in locals named rootView_0, rootView_4 and rootView_3. These names give no hint of what each view is. One is the fragment's root layout, one is the list header holding the social-follow rows and the expandable section, and one is an empty footer. That makes the method easy to misread, for example by looking up a header widget on the root view. I want the names to say what each view is, with no change to behaviour, layouts or the order of setup.

Right now onCreateView inflates R.layout.more into rootView_0, R.layout.layout_header_only into rootView_4 and R.layout.empty into rootView_3. The numeric suffixes are unclear, and they don't follow the order of use. rootView_0 provides the menu ImageButton and the more_list ListView, and it is the view the method returns. rootView_4 provides more_button, text_more, the five follow_* rows, url and the expandableLayout. rootView_3 is passed only to addFooterView. The names are the only thing wrong here. Every lookup goes to the right view, but a reader has to trace each one to find out which view that is.

I'll rename the three locals to rootView, headerView and footerView, matching their roles. That is how ListView itself talks about them through addHeaderView and addFooterView. I'll keep the code as one method instead of splitting it into helpers like an inflateHeader() method. A helper would move the existing ordering comments away from the statements they describe, and this job is about clarity, not structure. I'll also leave the fields alone, including misspelled ones like follow_twiter and folow_web. They are instance fields and may be referenced elsewhere in the class, so renaming them goes beyond a local cleanup. If I want that, it should be its own piece of work after checking their uses.

Behaviour has to stay exactly the same. Each findViewById has to stay on the same view it uses today, and the order has to hold. more_button's click lambda reads more_icon, which is only assigned further down, and the comment there relies on that assignment coming before any click. The header and footer still have to be added before setAdapter, as the existing comment says older platforms need. The row-click logic still treats position 0 as the header. more_icon_name and info_more remain the same TextView, since both come from text_more on the header. The method still returns the root view, and the final more_icon.post collapse is unchanged.

The main risk is swapping a name during the rename, such as rootView_0 for rootView_4. None of the header lookups would fail to compile. They would either return null or the wrong view at runtime. So I'll go through the header-only IDs one by one (more_button, text_more, the follow_* rows, url, expandableLayout) and confirm each now reads headerView. Menu and more_list must read rootView. The inflate calls keep passing null as the parent, so layout-param behaviour doesn't change.

Nothing else needs to change. These are locals, so no other class can reference them. This fits with similar tidying elsewhere, such as giving restart_view's parameters in Intervals_Timer descriptive names. Neither rename changes a signature that callers depend on.

No new test is strictly needed, because behaviour is unchanged, but a fragment-level check would pin down the wiring. After onCreateView, the ListView should have one header and one footer. The follow rows, url and the expandable layout should be found, with no NullPointerException when click listeners are set. Clicking more_button should toggle more_icon. A tap on list position 1 should map to the first adapter item, the same as it does now.